PrefsManager writes are scattered across the app through the oddly named putInt2, putString2 and putBoolean2 calls. That makes the preferences API inconsistent and confusing. Callers, including the timer teacher pick in TimerPracticeActivity, should use the plain putInt, putString and putBoolean names.

Right now the teacher click handler in TimerPracticeActivity saves the picked teacher's id with PrefsManager's putInt2. It uses "timer_audio_teacher_id" for category type 0 and "timer_light_audio_teacher_id" for type 1, and other types are not saved. The "2" suffix is unclear and sits awkwardly next to the normal reads like getInt. The same suffixed calls appear in many other callers, such as VersionUtil, the buzzer activities, the dialogs and TimerSilentStartActivity with putBoolean2. So I am moving every caller to the plain names in one sweep and not touching just this one file.

The keys and values stay exactly the same. Values saved before the move should therefore still read back in bindData, provided the plain putInt stores under the same keys as putInt2 did, which I still need to confirm in PrefsManager. If the suffixed methods go away, any caller I miss will fail to compile, which is useful. A test should pin down that a type 0 pick and a type 1 pick each read back from their own key, and that other types leave both keys alone.